XSD files whose includes form a cycle, where A includes B and B includes A, send the parser into endless recursion. The guard that skips already-parsed files never fires for them. Include cycles should terminate, and a file whose parse fails should still be retried on a later call.

Right now parseXSD checks xsdFiles at entry and returns if the file is already there. It only adds the file after the whole parse finishes, and the parse includes recursing into its includes. So while A is still being parsed, A is not recorded. When B includes A, the check misses, A gets parsed again, and the recursion never ends. The comment above the method even admits the cycle is not caught. The fix is to record the file right after the check, before opening the stream and walking its includes.

Recording early breaks the current "retry on failure" behaviour, because an exception would leave the file marked as parsed. I'll catch Exception, remove the file from xsdFiles, and rethrow, keeping the finally that closes the stream. The later add after a successful parse becomes redundant but harmless if xsdFiles is a set. That is probably true, though its type still needs a check. I'll update both comments to match. One edge case: if a parse fails partway, the record of files it included is probably not rolled back.

Tests should cover three things: a two-file cycle and a self-include both finish without recursing forever, and a file that throws can be parsed again afterwards.